When the dynamic turbo power feature is switched off, the handler tears itself down. When the feature is switched back on, nothing brings it back: the listeners stay unregistered and the scene statistics never resume. The fix should restore normal operation when the feature comes back on.

Separately, the GPS low-power handling saves the user's location mode on every "off" call. Repeated off calls can therefore overwrite the real original mode with an already-downgraded one. A restore with nothing saved falls back to mode 0. Only the user's real prior mode should be kept and restored, once.

In the message branch that checks mIsFeatureOn, the code calls disable() and restoreLowPowerPolicy() when the feature is off. There is no branch for the feature being on again. disable() unregisters the receiver, removes the A scene runnables and removes mBScenesRunnable. Nothing undoes that, so a user who toggles the feature off and back on ends up with a dormant handler until something probably recreates it. I want a flag that records that disable() ran, plus an enable path taken only when the feature is on and the flag is set. Re-enabling on every feature-on message would register listeners twice.

The enable path has to mirror what setup did. It gets the EventsAggregator from PowerKeeperManager and, if it is non-null, refreshes mForegroundInfo. It then re-registers for foreground info, power mode, battery level, charging and off-hook call state. I still need to check that this set matches what the constructor or init path registers and what disable() removes through unregisterReceiver(). After that it clears the flag and, when not on battery (!mOnBattery), kicks off allScenePowerStatistics() so the learning runnables get reposted. On battery, I assume the existing battery-state handling will start things when charging begins, but that is worth confirming.

The GPS problem sits in setGpsStatus. The off branch writes the current mode into LOW_POWER_LOCATION_ENABLE every time. After the first off call downgrades 3 to 2, a second off call saves 2, and the later restore does nothing useful because the current mode already equals the saved one. The on branch reads the value with a default of 0, so a restore with no prior save can switch GPS off. I'll use -1 as a "nothing saved" sentinel. Off saves only when the stored value reads -1. On returns early when it reads -1. Otherwise on applies the existing condition: current mode is 2 or 0 and differs from the saved value. It then resets the value to -1, so the next off cycle captures a fresh original. The doc comment needs updating to describe this. A settings key that already holds a stale non-negative value from older behaviour will be treated as a pending save once, which seems acceptable.

Edge cases to consider. The user might change GPS manually between off and on. The restore would still overwrite it if the mode is 2 or 0, and that is unchanged. A default of -1 can't collide with a real mode, because modes are 0 to 3.

Tests should pin down the following. Off twice, then on, restores the original mode 3. On with no prior off leaves GPS untouched and the key stays -1. After a restore the key is -1. For the handler, a feature off then on sequence re-registers listeners exactly once, and a second on message does nothing.